The paging scroll listener for the ads list no longer fits the rest of the code. It extends a custom scroll base class and expects an older listener type that the ads adapter does not hold. It should attach to a RecyclerView directly and ask for the next page of ads when the user nears the end.

Today PagingScrollListener extends ScrollListenerBase. On scroll it stores layoutManager.findLastVisibleItemPosition() in advertiseAdapter.lastVisibleItem. When isLoading is false and totalItemCount is at most lastVisibleItem + 5, it reads advertiseAdapter.loadMoreListener into a LoadMoreListener local. If that listener is not null, it calls onLoadMore(page, isMoreAvailable). AdvertiseAdapter declares loadMoreListener as a PaginationListener, so that local's type does not match. The sibling listeners, EndlessScrollListener and FrameScrollListener, extend RecyclerView.OnScrollListener directly.

I'll do the same here and make the base class RecyclerView.OnScrollListener, so it plugs straight into RecyclerView.addOnScrollListener. I'll also type the local as PaginationListener. The threshold, the null check and the arguments stay as they are. Whether anything else still uses ScrollListenerBase or LoadMoreListener needs a look. A test should check that scrolling to within five rows of the end calls onLoadMore with the adapter's page and isMoreAvailable, that nothing is called while isLoading is true, and that a null listener does not crash.